The contact-picker screen for adding people to a group session is hard to read and easy to get wrong. Student and teacher kinds are written as bare 1 and 2 in several places, and the same 2 is also used to test the logged-in user's role. The JSON array of members to add carries a leftover "2" suffix even though there is only one such array. There is also an unused local and a needless temporary. Please tidy this so the meaning of each comparison is obvious, with no change in what the screen does or sends.

The activity builds its contact lists with `contactToUserSorte`, passing 1 for the student list and 2 for the teacher list. `selectUser` keeps users whose type is 1 and who have guardians. `addClassesToContact` marks class rows with type 1. While building names, a contact named like "A-B" is cut to "A" when `loginUser.getRole() == 2`. None of these literals says what it means, so a reader has to infer that 1 is a student and 2 is a teacher from how the results are used.

I want named student and teacher constants used at every one of these spots. Before I rely on them I need to confirm they are declared and reachable here, probably in this class or in `BaseActivity`, and that they really hold 1 and 2. If they hold anything else, the meaning of every branch changes. The role check needs the most care. It compares a role, not a user type, so using the teacher constant there is only correct if role 2 and user type 2 both mean "teacher" in this app. I believe they do, given the comment about teacher logins, but I should check how roles are assigned before I merge the two meanings under one name. The other option is a separate role constant. That would be more exact, but it only makes sense if roles and user types actually differ somewhere, and nothing in this method suggests they do.

In the method that submits new members, the array is named `jsonArray2`, yet it is the only array. Teacher entries and student-guardian pairs are both put into it, its length decides whether the request goes out at all, and it is sent under the "guardianId_studentId" key. The suffix makes a reader look for a first array that does not exist. I will rename it to `jsonArray` at every use. It is final and captured only locally, so the rename cannot change behaviour. I do need to check that no other `jsonArray` is already in scope in that method.

Two small pieces of dead weight go as well. In the grade-selection dialog, each checked list is assigned to a temporary `c` and then added to `selStuds`. Adding `countList[i]` directly is the same thing. In the guardian list adapter's check handler, `int cla = data.get(position).getClassId();` is computed and never read, so I remove it. `getClassId` on a `User` looks like a plain getter, so removing the call should not drop any side effect, though I will glance at it to be sure.

I am deliberately not touching the logic around this code. The comment notes that `copyStuer` is appended to, so calling the loader twice would double the contacts. The code still calls `contactToUserSorte` twice, once for `stuser` and once for `copyStuer`. I keep both calls as they are, only swapping the literal, because merging them into one shared list would change aliasing between the two lists. Class rows still have an empty header and are still inserted after `stuser` is built.

There is no new behaviour to test, so the tests should show that nothing moved. Loading the guardian tab should still show only students who have guardians, with class rows mixed in. The teacher tab should list the same teachers. A teacher login should still see "A" for a contact named "A-B", and a non-teacher login should see the full name. Submitting with nothing new selected should send no request. Submitting with selections should post a "guardianId_studentId" array whose entries and count match what was sent before.